The upgrade screen's callbacks get their host activity and localized strings through opaque calls like e0() and D(...). This makes the login-dialog and order-email paths hard to read. They should use the standard Fragment accessor names while behaving exactly as they do now.

In UpgradeCallbacks, two branches reach back into UpgradeFragment. One marks isAdsLoaded and opens the login dialog with loginCallback. The other builds an order email from the order_migii string and the account info in prefs. Both get the activity via e0(), and the order-email branch also gets the string via D(...). These names are unclear and hide that they are the usual requireActivity() and getString(). The related code is being moved to the same names: the home guide runnables and ActionDispatcher now use isAdded(), requireActivity(), getString() and dismiss().

I rename the calls in place and keep the d0_2 variable types and the AppUtils.showLoginDialog and AppUtils.sendEmail calls as they are. This works only if requireActivity() and getString() do exactly what e0() and D() did. That probably includes throwing when the fragment is not attached, which I still need to check in the fragment base class. A test should confirm that the login dialog and the order email still open with the same activity and text.